The week key is built by joining the week number with the calendar year. Around New Year this gives the wrong key: a late-December day in week 1 is keyed to the old year. Records then land in the wrong week. Keys should use the week's own year everywhere.

In BDManejador, the constructor builds numeroSemanaYear by joining WEEK_OF_YEAR with Calendar.YEAR from a Mexico City calendar. The existing comment already admits the problem: YEAR is the calendar year, not the week-based year. So a late-December day that falls in week 1 produces "1" followed by the year that is ending. That collides with the real week 1 of that year, from eleven months earlier. The fix is to take the year from a shared helper, anio_de_semana on ElementosAuxiliares, which returns the week's year. I use a helper instead of patching each Calendar call inline, because a dozen fragments build the same key and all of them have to agree.

The same swap goes into every fragment that builds the key. Some screens compute "previous week" as mSemana_Year - 1. For week 1 that yields "0YYYY", which parses to just the year. Those screens should instead step the calendar back a week and then read the week and its year. Tests should pin down three cases: a late-December week-1 date, early-January dates still in the old year's last week, and the previous-week key when the current week is 1.